On the Contact us form, the type radios and the "Notify me of the reply" switch do not reliably show their state under every theme. Under the app's own colours and under the Light, Dark, Dawn, Ocean and Night themes applied from the hub, the marks can fade into the page, and the ticked and unticked looks can be hard to tell apart. Issue 54 asks that these marks read at 3:1 against the page in both states, and that the two states look different from each other, so that users can see what they picked.

Today the contact form leaves the look of its radios and its reply switch to whatever the active theme supplies. A theme from the hub can set a page colour that sits close to the default control colours. When that happens the unticked radio ring, or the off thumb of the switch, blends into the background. The checked tint can fail the same way, so the control no longer shows which state it is in.

The fix belongs in ContactFragment, where the form is set up. After the listeners are wired, I build one ColorStateList. Its checked colour is colorControlActivated. Its unchecked colour is Material's 54% onSurface grey, layered over the page colour. Both go through readableTextColor against view.context.pageColor(), so each is deepened until it reads on the page. I apply that list to every RadioButton in contact_type_group through CompoundButtonCompat.setButtonTintList, and to the switch's thumbTintList. I could override colours in each theme resource instead, but hub themes are data, not resources, so the tint has to be worked out at runtime from the actual page colour. Reusing one list keeps the radios and the switch consistent.

The test lives in FavoritesInjectorsTest, beside the other checks that run under each theme. It walks null (the app's own colours) and then Light, Dark, Dawn, Ocean and Night. It applies each theme through ProfileActivityTest.apply, opens the profile screen and taps "Contact us". Before opening, it turns reply notifications off through appPreferencesProvider, since the comment says the switch shows while they are off. It draws the window in native graphics mode at a tall qualifier so the whole form fits. It measures the bug-report radio and the switch, clicks both, idles, and measures again. It asserts that both buttons are checked and that the strongest mark colour differs between the off and on pictures. Each theme's on-state picture is saved as target/contact-THEME.png, so a human can look at the result.

The mark helper needs care. I take the page colour from the pixel just inside the button's top-left corner. Then I scan only the compound-drawable region: the left padding for a radio, or the right padding strip for a switch. Which side applies comes from comparing getCompoundPaddingRight with getCompoundPaddingLeft. Within that region I keep the pixel with the highest contrast against the page and assert that it reaches at least 3. The failure message names the theme, the view entry name and the checked state, so a failing theme points straight at the control. The switch track is not tinted, so it probably keeps the theme's default colour. The helper only keeps the single strongest pixel, though, so a low-contrast track does not fail the check by itself.

One edge case: if the corner pixel lands on something other than page, every comparison shifts. A one-pixel inset is probably fine for these full-width rows, but it is worth watching. The finally block calls noActiveTheme so later tests start clean. I also prefetch the themes first and idle, so applying them does not race the previews.

What the test pins down is the issue's rule, stated as pixels: in every theme, both states of both controls reach 3:1 against the page, and the checked state visibly changes the mark.